On the full-screen shop map, a geocode result that places a marker does not update the address text. The screen can show an address that does not match the marker. Leaving the screen can also leave location updates and a scheduled callback running after the activity is destroyed.

Right now, when the geocode result arrives and isNeedShowMarker is true, the handler clears aMap and calls initMarker with the result's latitude and longitude. It leaves addressTextView untouched. So the label can keep an older or empty value while the marker moves. The result object already carries getFormatAddress(), so the simplest fix is to set addressTextView from it in that same branch, right after the marker is placed. That way the label changes only when the marker does.

In onDestroy, only super.onDestroy() and mapView.onDestroy() run. The activity is itself posted to handler as a Runnable, probably for periodic refresh, and it also starts location updates. Both can outlive the activity, and a late callback could then touch a destroyed map. I'll call handler.removeCallbacks(this) and stopLocation() after mapView.onDestroy(). I still need to check that stopLocation is safe to call when location was never started or is already stopped. A test should check that the label matches the geocoded address and that no callbacks fire after destroy.